When a user enters their payment password on the payment settings screen, the verification request to index.php/api/Member/verifyPayPassword goes out as a GET. The uid and the password are sent as query parameters of a GET. The request should be a POST with the same parameters. The screen's behaviour after verification should stay the same, and it should match how other form-style submissions are made.

Right now the verification method builds a map holding uid and payPassword. It calls HttpGetDataUtil.get with an anonymous UpdateCallback, the endpoint, the map and BalancePwdPayResultVO.class. Only baseHasData does real work. It casts to BalancePwdPayResultVO, reads getVerifyPayPassword and branches on the result. The other overrides are empty: show, finishActivity, baseNoData and baseNoNet. The problem is the verb. A password verification should not be sent as a GET with the password among the parameters.

HttpGetDataUtil already offers a post variant that takes a PostCallback. I'll switch to that instead of adding a new helper. Its argument order differs: activity, URL, map, result class, then the callback. So the endpoint and class move in front of the callback. I'll move the body of baseHasData unchanged into the success method and drop the empty overrides. I also need to import com.bs.feifubao.interfaces.PostCallback. UpdateCallback, Activity and BaseVO may still be used elsewhere in the file, so I'll leave those imports. The failure and no-network paths were no-ops before, and they probably stay silent with PostCallback. That needs a check.

A test should confirm the request goes out as a POST with uid and payPassword in the body. It should also confirm a successful response still reaches the same result-state handling.